The core document type is still called PdfDocument2. The name is awkward and unclear, and it sits badly next to CorePage and the other core types. Public entry points such as ObjectRuleChecker.check, FormManager, AnnotationModel and PageBase.getDocument all expose this name. The type should be renamed to CoreDocument everywhere it is referenced, so the API reads consistently. Behaviour must stay exactly the same, with only the type name changing across the codebase.

ObjectRuleChecker keeps its document in a PdfDocument2 field, takes one in its package-private constructor and returns it from getDocument. Both static check overloads also take one: the PDF/X-1a one with an output profile, and the one with a level and a levelA flag. None of these methods depend on the name itself, so the fix is purely a type rename to CoreDocument. Nothing changes in the colour conversion, the catalog check or the per-object callbacks. I rename rather than add a subclass or alias. Keeping both names would leave two spellings in the public signatures and would not remove the confusion, and Java has no typedef for this anyway.

The rename has to reach every caller in the same change, or the build breaks. That covers PageBase's constructor and getter, AnnotationModel's constructors plus getDocument and document(), FormManager's constructors and getter and its javadoc link, and local variables in PdfPage, Context, AnnotationFactory, Destination and ContentStreamProcessor2. Imports of com.daldevo.it.pdf.PdfDocument2 need updating too. I still need to check for reflective lookups, string mentions of the old name and docs outside the source. No new behaviour needs testing. The existing checker tests for both check overloads should compile against CoreDocument and produce the same fixes, issues and level-A issues as before.